Saved partial moves stay in local storage after their game leaves the player's game list, so stale rows pile up. We need a way to clear the partial moves of every game that is no longer kept, like the existing clearing for named games.

The partial move storage can only delete rows for games someone names, through deletePartialMovesFromGames. To prune, a caller would first have to work out which games are gone. The caller already knows which games it keeps, so the simpler request is "delete everything except these ids." I'll build a DELETE on getTableName() with WHERE game_id NOT IN a list of "?" placeholders. The ids go in as a String[] through mDatabaseManager.executeSqlStatement, so they are bound rather than concatenated. Moves need the same pruning. MoveDatabaseStorage gets a matching method, and MoveRepository exposes both, next to deletePartialMovesFromGames.

The empty list needs care. It produces "NOT IN ()", and if SQLite accepts that, every row is deleted. I need to check what the callers pass. A very long list could also hit the database's bound-variable limit. A test should insert partial moves for three games, keep two, and check that only the third game's rows are gone.